MouthToSayActivity, the screen that loads and shows the speak list with its banner pager, no longer builds. The project has moved to a single set of names for the activity lifecycle hooks, session storage and logging, and this activity still uses the old ones: its view-setup and listener-setup overrides, the user-info session helper, and the log utility. The activity should match the conventions the rest of the app now uses so that it compiles again. Its behaviour must not change: same layout, same listeners, same request and debug output.

This activity extends BaseActivity and overrides initData, initView and initListener. initData creates a UserInfoManager and stores it in sessionManager. initView inflates activity_mouth_to_say and looks up the back button and title. initListener calls loadSpeakList(true) and wires the back button and the banner click listener. The list loader logs the full request URL through LogUtil.debug. Other activities in the project are being brought onto initViews and initListeners. Some of them currently use the older names initView, initListener, bindListeners or setUpViews. That tells me BaseActivity's abstract hooks are probably now initViews and initListeners. If so, this class's @Override annotations fail to compile. A sibling activity also already imports MerchantInfoStore from the preferences package, so the session helper's name has probably moved too.

I'll rename the two overrides to initViews and initListeners and leave their bodies as they are. I'll swap UserInfoManager for MerchantInfoStore in the import, the field type and the constructor call in initData. I'll replace LogUtil from com.sollavex.kkmy.util with Logger from com.sollavex.kkmy.log. DensityUtils is already imported from that package, which suggests it is the logging home now. One option is a bridging alias, such as leaving the old method names in BaseActivity as deprecated delegates. I won't do that, because it would keep two naming schemes alive. The sibling activities are switching outright, and following them keeps the base class contract single.

The main thing to check is that MerchantInfoStore has a constructor taking a Context and offers the same accessors this activity reads from sessionManager. I also need to check that Logger.debug takes the same two arguments, a tag and a message. I still need to look at those signatures before I finish. The field keeps the name sessionManager, so none of its uses elsewhere in the class need to change. Call order matters too. initListeners starts loadSpeakList(true), which needs the views that initViews sets up. BaseActivity presumably still calls the view hook before the listener hook, but I should confirm that order after its rename. The class also implements SwipeRefreshLayout's listener. Another activity changes onLoadMore to onLoad, so if this class overrides a load-more callback on a shared refresh interface, it may need the same rename.

A compile of the whole module is the first gate. Beyond that, a simple instrumentation or Robolectric test should launch the activity and check three things: the layout inflates, the back button has a click listener, and the speak-list request is started once on creation. That pins down that the renamed hooks are actually called by the base class and are not orphaned.